The current-location marker on the map takes its dot colour from the accuracy circle's stroke colour resource. It should be a fixed blue dot inside a white ring, so the marker looks the same no matter how the accuracy-circle theme colour is set or changed.

Right now getBitmapForUserCurrentLocation draws a white circle of full radius. It then draws an inner circle, inset by MARKER_RING_DP scaled by density, in the colour looked up through ContextCompat.getColor for R.color.color_stroke_current_location_accuracy. That couples the marker to the accuracy circle's styling. It is also the only reason this helper needs the ContextCompat and R imports. I want the dot to be a fixed blue, so I'll define it as a private constant holding 0xFF1E88E5, fully opaque, and set the paint to that. Then I can drop both imports, and the doc comment should say "a blue dot inside a white ring".

The Context parameter is still needed for display density, so the signature stays as it is. Sizes and ring geometry are unchanged. Whether the colour resource is still used elsewhere, for the accuracy circle itself, needs a look before anyone deletes it. A test should check that the bitmap's centre pixel is the blue constant and an edge pixel inside the ring is white.